Users want to open any installed app's AndroidManifest.xml as readable, highlighted XML with find-in-page. Manifest reading still relies on the project's own logger and APK reader. It should use Android logging and a standard APK parser, and keep the same fallbacks for failures.

Today branch 10 of this CoroutineBlock casts the receiver to ManifestReaderHolder and takes the argument as the APK path. It calls readManifest and pretty-prints the result. A TransformerException from pretty printing falls back to formatXml. Any other exception, including one from readManifest, goes to Logger.log.error and the branch returns null. I am moving this branch into the other CoroutineBlock, which already imports the coroutine and Android classes. There it logs with Log.e under the "ManifestXmlReader" tag and needs its own TransformerException import. This matches ManifestXmlReader, which drops Logger and ApkReader in favour of android.util.Log and ApkFile. Apart from the logging call, the branch keeps the same logic.

The manifest screen runs index 10 on Dispatchers.IO and treats a null result as the cue to show its message view. So the null-on-failure contract must hold. Any other caller that still sends index 10 to this class needs a look, because the branch will no longer exist here. A test should pin three cases: a pretty-print TransformerException returns the formatXml output, a readManifest failure returns null, and a normal read returns the pretty-printed XML.